Several action classes keep throwaway local variables that only restate another value before it is used once. In SubmitAction, a final copy of isAnswerRight is made just to score the answer and fire "goodAnswer". These copies add noise and should be dropped, with no change in behaviour.

In SubmitAction the method works out isAnswerRight, copies it into a final local called okAnswer, and then uses okAnswer only twice. It passes it with entryId to SectionScores.addScore, and it uses it for the "goodAnswer" property change, where the old value is the negation of the new one so listeners always see a change. Nothing is added by the copy. Nothing after this point reassigns isAnswerRight, and no lambda or inner class in this code needs an effectively final variable. So I pass isAnswerRight straight into both calls.

The same tidy-up goes through the sibling actions. That means the one-use locals in MenuAction, SaveScoreAction and SaveDataAction, where I use panel directly. The unused getIntParam reads in SaveDataAction go too, though whether those reads had side effects still needs a look. A test should check that a correct or wrong submission still records the score and fires goodAnswer with opposite old and new values.